Tapping outside a coach mark or spotlight tells the listener about the tap, but the overlay stays on screen. The user then has to find another way to get rid of it. A tap outside the highlighted area should remove the overlay, the same way for both kinds.

Right now CoachMark's touch handling checks whether the tap falls inside the circle around the target rect, using dx² + dy² ≤ r² with r from radiusPx(). Inside the circle it calls listener.onTargetClick. Outside it calls listener.onOutsideClick and nothing more, so the overlay never closes itself. I'll call dismiss(true) in the outside branch right after notifying the listener, so the listener still sees the tap first. I'm doing it in the view itself rather than relying on every listener to close it, though the overlay's own doc says only that taps go to the listener. That doc comment needs updating too. Taps inside the circle stay as they are.

SpotlightView has a matching gap. Its ACTION_UP calls handleAction with the last two booleans set to false, true. I'll flip them to true, false, which probably selects dismissal over the other behaviour; I still need to check handleAction's signature to confirm that. For the test, I'll show each type, dispatch a down/up pair at the bottom-right corner, and assert that the view's parent becomes null.